Several variable names in the detail screen mislead anyone reading the code. A static field called screenWidth holds only about a third of the screen width and is used as the side length of the square grid images for similar items. In the share dialog, the Twitter branch tracks whether the Twitter app is installed with a flag named facebookAppFound. Please rename these so each name says what the value really is. Behaviour must not change. The aim is to make the code easier and safer to maintain.

In DetailActivity, the static screenWidth is set in onCreate to width * 32 / 100. The grid adapter reads it as DetailActivity.screenWidth and passes it as both the width and the height of each singleImage LinearLayout.LayoutParams. So the value is really the edge length of a square thumbnail, not the screen width. Anyone who trusts the name and uses it for full-width layout would get it wrong. I am renaming it imageSize. Keeping the static field and only renaming it is the smallest step. Moving the size into the adapter would be a larger structural change than this cleanup needs. The field is static and referenced by class name, so other code may use it too. I need to search the project for any other DetailActivity.screenWidth reference, or the build will break.

The Twitter share path is a copy of the Facebook path. It loops over the resolved activities, checks for a package name starting with "com.twitter", sets the package and a flag, then branches on that flag. The flag is still called facebookAppFound, which suggests the wrong app. Renaming it twitterAppFound is a local change: the declaration, the assignment inside the loop, and the if test.

CollectionDetail has the same naming problem with its own screenWidth (width * 31 / 100 used for GridView cell size), so I am renaming that to imageSize too for consistency. No logic changes, so a clean compile is the main check. A quick manual look should confirm the similar-items grid still shows square thumbnails at the same size and that Twitter sharing still picks the Twitter app.